Across the test suite, reading an alert dialog's message is spelled out inline again and again: cast the view with android.R.id.message to TextView, then read its text. LentJobsTest has its own private copy of the same logic, and other test classes repeat the cast by hand. This is noisy and easy to get slightly wrong. Every test class should read dialog messages the same way. On top of that, the Semana Santa cofradía detail test should also check one more thing: tapping the title opens a dialog that shows the cofradía's name ("Cautivo").

Today SemanaSantaJobsTest reads dialog messages in three places with the full expression. The schedules dialog uses it, and so do the "Estamos trabajando" check in the VerHorario failure test and the desincronizar dialog whose message ends with the saved date. AgendaJobsTest, MediaJobsTest, NotificacionesJobsTest and GeoJobsTest repeat the same cast. LentJobsTest hides it behind a private mensaje(AlertDialog). The shared helper class TestSupport already holds dialogo(), prefs() and similar helpers, so the message reader belongs there too.

I'll move mensaje into TestSupport as a public static method and delete LentJobsTest's private copy. It will take a plain Dialog rather than an AlertDialog. NotificacionesJobsTest and AgendaJobsTest hold their dialog as a Dialog taken from ShadowDialog.getLatestDialog(), so the narrower type would force casts at those call sites. GeoJobsTest and LentJobsTest need a static import. SemanaSantaJobsTest probably already pulls in TestSupport helpers like dialogo(), but I should confirm that the import covers mensaje. One edge case stays: if the dialog has no android.R.id.message view, findViewById returns null and the helper throws a NullPointerException. That is the same behaviour as the inline code, and a clear failure is acceptable in a test.

The new coverage goes in the cofradía detail test. It runs after the view-counter post has been received. It clicks R.id.tituno, then takes the latest dialog through dialogo() and asserts that its R.id.nombre TextView reads "Cautivo". It then dismisses the dialog so the following twitter menu click and the later schedules-dialog assertion don't pick up a stale dialog. This pins down that the title click opens the name dialog with the cofradía's name. The twitter, map and schedules checks that follow stay unchanged apart from using mensaje.